The Full Sangam screen no longer fits the shared game-play base class and the common bid callbacks that the other pana and sangam screens now use. Its queue of bids holds bare digit strings rather than complete bid records, so the "my bids" list and the final submission have no points, session or pickup date for each entry. The screen should queue real bid records, show them in the list, let a queued bid be deleted, and post each bid with its points and date on submit. The toolbar should also show the server's pending-bid count.

Today `FullSunGamActivity` keeps `bidList` as `ArrayList<Any>`. When a bid is accepted, the coroutine in the add path just does `bidList.add(bidDigit)`, notifies `myBidsAdapter` and calls `refreshBidSection()`. The adapter is a `SubGameMyBidsListAdapter`, and the submit path ends up dealing with a list of strings. Nothing in that list carries the points, `sessionType` or `pickupDate` worked out just before. Other screens such as `AllInOneGameActivity` and `TriplePanaGameActivity` already keep typed `ArrayList<BidSubmitGameModel>` lists, so this screen is the odd one out.

The screen has also drifted from the base class and shared helpers. It assigns `pendingBids` directly as an Int, but the toolbar setup now takes a `pendingBids` holder, so I set its `count` instead. The null and non-numeric fallback to 0 stays. The base now exposes `selectedPickupDate` rather than `pickupDateModel`. `hideViewWhenKeyboardHidden` takes only the view. The alert helper is `BaseActivity.showAlert`. The shared `BidCallback` declares `onDeleteClick(view: View?, ...)`, and its `onSubmitBackListener` forwards with a null view, so my override has to take a nullable view and must not touch it unsafely. The submit-click listener now comes from the `id` package as `SubmitClickCallback`. I import it under the old `BidSubmitClickListener` name so the call sites don't change, and pull in the `setOnSubmitClick` and `setOnEditorAction` extensions from there.

To build the bid record I could copy what `AllInOneGameActivity` does and call the `BidSubmitGameModel` constructor inline with user id, game ids, session date and so on. That would be one more hand-maintained copy of the field order. I'd rather route the add through a shared `BidFlow.newBid(activity, digit, points, sessionType, pickupDate)` so the sangam screens all make bids the same way. The digit string for a full sangam is probably the combined open-pana/close-pana form already built in this method, and that is what goes into the record.

For edge cases, the pickup date is only replaced from `selectedPickupDate` inside the game-list-model branch. A starline launch keeps the date from the date callback. The callback itself now gets the first offered date with a null pending count, which the fallback turns into 0. The initial `refreshBidSection()` with an empty list still has to hide the bid section. Deleting must remove by position from the typed list and refresh the totals.

A Robolectric test alongside the existing pana tests should launch the Full Sangam screen with the usual intent extras. It should add a few valid sangams and check that a mismatched pana and empty points are refused. It should also check that the adapter's item count equals the accepted bids. After the short submit debounce it should tap submit, confirm, and check that each posted bid carries its digit, points and the selected date.